In the search screen, the call and email buttons in the menu often do nothing on the first tap. They only start working after some other control has been tapped. Both buttons should respond on the very first tap, so users can call or email right away.

In SearchActivity, onClick(View) installs dedicated listeners on call_btn and the email share view each time it runs. Those listeners are what actually place the call or compose the email. Until some registered view has gone through onClick, the buttons either have no listener at all or route into onClick without a matching branch, so the first tap is lost. setonclicklistener() registers call_btn but not the email view. I'll register findViewById(R.id.emailShare) there as well. Then, right after the inner listeners are set, I'll check whether v is call_btn or emailshareImage and call v.performClick(), so the tap goes on to the real handler.

Moving the handlers into setup would be cleaner, but the same pattern repeats across the other activities, and this keeps the change small and consistent. There is no loop risk: performClick now hits the inner listener, not the activity. It still needs a look whether the R.id.emailShare view is the same object as emailshareImage. If it is not, a first tap on it would still be dropped. A test should check that a single tap on each button fires the dial intent or the send intent.